The base class every screen extends, which also holds shared helpers like text measurement, the font, input state and the current screen, has the opaque name GameCanvas2. The screen returned after loading and after the text screen has a name that misdescribes it. Both names should say what these classes are, so the code reads clearly, with no change in behaviour.

Every screen (LevelSelectScreen, TextScreen, LoadingScreen and others) extends GameCanvas2 and overrides nextScene to return the screen that follows. The class also carries statics the rest of the code uses directly: current, idleScene, font, getFont, stringWidth, showMessage, setClipToCanvas, repaintCanvas, setInput and clearInput. I will rename it Scene, since nextScene already uses that word. Java has no type alias, and a thin subclass would leave every static call site on the old name, so a full rename is the clean route. EndScreen is what LoadingScreen and TextScreen hand control back to, and it is probably the home menu, so I will rename it HomeScreen as well.

Every reference has to move in one pass: the extends clauses, the nextScene return types, the static helper calls in ProgressTracker and SoundManager, and the tests (ExitTest, MainMenuTest, HandRulesTest and this wrap test). I still need to search the rest of the project for any reference I would otherwise miss. The wrap test's assertions stay the same and only call the helpers under the new name. It checks that no line is wider than 152 pixels, that the first line breaks only when the next character would not fit, and that joining the lines gives back the original text. It should keep passing, which confirms that the wrapping behaviour has not changed.